The domain edit dialog builds its own list of the other domains' names, and the system overview reads user authorizations with its own unchecked cast. Both duplicate logic that shared helpers already cover. I want each to rely on one shared source, with the dialog's output unchanged.

Today getDialogDataForDomainEdit fetches every DOMAIN object with TPDDevice.find and drops the one whose UID matches domainUID. It then maps the rest to names through a private names helper that nothing else in this class uses. I would rather call SecurityUtils.getNames(systemWWN, DOMAIN) and drop the edited domain's own name. That removes the helper, and possibly the Collectors import, which still needs a look. Matching by name instead of UID gives the same result only if domain names are unique per system, which is probably true. I also need to check that getNames returns a mutable list, because List.remove throws on an immutable one. List.remove(Object) drops only the first match.

In the same pass I make UserLogicImpl.authorizations public so OverviewLogicImpl can use it instead of repeating the cast. A test should confirm the dialog lists every other domain name and leaves out the edited domain's name.